On the Favourites screen, both the messages tab and the wallpapers tab mix ad rows in among the saved items. If an ad row scrolls into view and then is scrolled far away before its ad request comes back with no fill, the user can lose one of their favourites. A real message or wallpaper disappears from the list instead of the empty ad row. Favourites are things the user chose to keep, so no ad outcome should ever remove one. Every saved message and wallpaper must stay listed, in both tabs.

Both favourites adapters insert placeholder rows, with view type 2, that stand in for ads. Going by how the tests tell them apart, these placeholders are probably entries with an empty `messageId` or `wallpaperId`. When an ad fails to fill, the adapter drops its placeholder. The messages adapter test elsewhere expects exactly that pattern: an insert, a single removal at the ad slot, then a change for the rows after it. My guess is that the failure callback works out which row to remove from a position taken when the row was bound, or from the view holder. Once the row has been scrolled off and recycled, that position points at another item, or at none. So a real favourite gets removed.

I would rather not trust any position at the time the answer arrives. The failure should find its own placeholder entry in the current list and remove that one. If it is no longer there, it should do nothing. Calling notifyDataSetChanged, or checking whether the holder is still attached, would only hide the problem. A recycled holder can already be showing a different row. The same fix is needed in the wallpapers adapter, because both tabs use the same ad row type.

The test puts 20 messages and 20 wallpapers into the database. In each tab it scrolls in half-screen steps until a type 2 row is on screen, then jumps four screen heights past it and lets pending work finish. It then asserts that all 20 real entries with non-empty ids are still there. The wallpapers tab is opened through the view pager, so that fragment is created the way a user would reach it.